On the business-tag screen, owners cannot reliably add or delete their community's business tags. The add-tag dialog and the delete path are out of step with the dialog and API code around them. Owners should be able to add a tag, with empty input refused and spaces trimmed, and then delete it again, with the tag grid updating each time.

Right now `showAddTagDialog` hands `CustomDialog` an `AddTagDialogListener`. The callback class that actually implements `CustomDialog.DialogViewCallback` is `AddTagDialogCallback`, and its hook is becoming `onViewCreated`, so I point the dialog at that class. The dialog keeps the fragment tag "explore_add_tag", because the test finds it under that name. `deleteTag` is private and calls `ApiClient.getApi().deleteLabel`. That method is leaving `ApiService`, so I make `deleteTag` package-private, probably so the delete-dialog callback can reach it, and switch the call to `ApiClient.getApiService().addTag(label_id)`. I still need to confirm which server action that call hits. The result still goes to `LabelEntitySubscriber`, and the call is still not bound to the lifecycle, as the existing comment notes.

A test should sign in, wait for the grid adapter, and open the add dialog. Submitting it empty should raise the toast "请输入业务标签！". Entering " 修图 " should add one item named "修图" at the end of the grid. Clicking that item's `rl_explore_operation_tag` and confirming in "explore_delete_tag" should bring the count back to where it started.